In ConfigurationPartCursor, the size checks on the position and rotation lists build an IllegalArgumentException, store it in a local variable, and only throw it on the next line. This pattern appears four times and adds clutter to an already deeply nested method. I'd like each of these error paths to throw directly. The same exception type and message must still be produced, so readers see the failure condition at a glance and behaviour stays exactly the same.

The cursor reads position and rotation arrays out of JSON nodes and copies them into the row by index. Before the copy, it checks the list size against a flag, sizeIs3 for positions and sizeIs4 for rotations. When the check fails, it builds a message such as "Trying to read N positions, expected 3", wraps it in an IllegalArgumentException held in a local named exc, and then throws exc. This happens in two branches, each with a position check and a rotation check, so four places in total.

The local variable serves no purpose. It is never inspected, logged or changed before the throw. I'll collapse each one into a single throw of a newly constructed exception. The message string and the exception type stay identical, so callers and tests that match on the type or the text are unaffected. msg is already a String, so the toString() call is redundant. I'll leave it in place to keep this a strictly mechanical change, and the msg local also stays.

There are no edge cases here. The conditions, the row.put indices and the getFloat reads are all untouched. Stack traces still point to the same method, since the exception is still created there. A test that feeds a position list of the wrong length, and a rotation list of the wrong length, should still see IllegalArgumentException with the same message. That is the thing worth pinning if no such test exists yet.